After a group buy fails, the product detail probably still reports the product as bought, as if the user's order for that group were still open. A failed group's order should count as closed, so the product reads as not bought and can be ordered again. A group that is still forming with a paid order must still read as bought.

The group-buy test already follows the user from a group whose product has dropped the group offer into ConfirmOrderActivity. It checks that the activityID extra is "g3001" and that the price falls back to the product's own "¥1980.00". It never checks what the product detail says about whether the user has bought the item. The likely cause is that isBuy is worked out from whether any order exists for the product, without looking at the state of that order's group. So a failed group still counts as a purchase. The fix belongs wherever isBuy is produced for getProductDetail, probably in the shopping model or the test backend. That still needs a look. An order tied to a failed group should be treated as closed, and a paid order in a group that is still forming should still count.

In the test I ask ShopTestSupport for the answer to ShoppingApi.getProductDetail for "3001" and "3002". I assert that getIsBuy() is 0 for the failed group's product and 1 for the forming group's product. Checking both stops the fix from simply clearing isBuy everywhere. I make these checks before opening the confirm screen, so the existing price assertion keeps working as before. The test needs ProductDetailBean imported.